The `formatReport` parameter that holds the saved HTML page's path is called `htmlRelative`, but callers pass a file path such as "out/pages/x.html", and the method builds the relative link itself. Please give it a name that says what it actually holds, without changing how reports are built.

Right now `formatReport` takes `htmlRelative`, splits it on "/", keeps the last segment and formats `htmlOrigin` as ".." plus `Constants.HTML_PAGES_FOLDER`, then "/" and that file name. A null value gives no `htmlOrigin`. The comment in the method already describes the input as something like "out/pages/x.html". The relative path, meaning relative to the reports directory, is the output of this logic, not the input. So the name `htmlRelative` misleads anyone reading a call site into thinking they should pass an already-relative link.

I'm renaming it to `htmlPagePath` and updating its two uses inside the method. It's only a name change, so the split and format logic stay exactly as they are. Callers pass the argument by position, so they need no change. The Javadoc `@param` entry for this parameter probably still uses the old name and needs a look so the documentation stays consistent. Existing tests should keep passing unchanged. A test should pin down both cases: "out/pages/x.html" yields an `htmlOrigin` ending in "/x.html" under the pages folder, and null yields no `htmlOrigin`.